WebViewActivity uses raw numbers in two places: it compares the WebView error code to -2 to decide when to show the no-internet screen, and it sizes the fullscreen custom view with -1, -1. Readers cannot tell what these values mean. They should be replaced with the named Android constants so the intent is clear and the behaviour stays exactly the same.

The error handler compares errorCode to HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR by name. The next branch compares it to a bare -2 and then calls showNoInternetError. In WebViewClient, -2 is ERROR_HOST_LOOKUP, the code a WebView reports when DNS fails, which usually means there is no connectivity. Using WebViewClient.ERROR_HOST_LOOKUP gives the same value and the same behaviour, and it matches how the HTTP branches are already written. I am leaving the order of the branches alone. Other offline codes such as ERROR_CONNECT still fall through to showSomethingWentWrongError, as they do now, so this stays a naming-only change.

In the fullscreen handler, the custom view is added with FrameLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT, so I will name it explicitly. The 3846 system UI flag mask also has no name, but I am leaving it for now. Nothing outside these two spots needs to change. A test, if anyone adds one, should confirm that a host-lookup failure still shows the no-internet screen.